The per-tick sprite update methods in SpriteAi have names that don't match what they do. updateActors only handles slots whose type is 0..21, and updateBehaviors only handles types 22 and up. updateEnemyFrames animates only types 22 and up. Readers have to open each body to learn which sprites it covers, and the comments that refer to these methods inherit the confusion. Please rename them so each name says it is for ordinary enemies or for bosses. Behaviour must stay exactly the same, and every caller and comment that refers to them must still be correct.

Right now SpriteAi splits the sprite work by type. updateActors loops over slots 0..63 and skips any sprite whose type is below 0 or at least 22. updateBehaviors takes types 22 and up, which activate within 400 of home. updateEnemyFrames animates types 22 and up. "Actors" and "Behaviors" don't reveal that split. "EnemyFrames" is misleading, because it animates the high types rather than the ordinary enemies. I'll name the groups for what they are. The low types become updateEnemies. The high types become updateBosses and updateBossFrames. I'm inferring that types 22 and up are the bosses from their separate activation range, their stun windows and the larger shot counts some of them have. I'm leaving updateSpriteFrames alone, since it isn't part of this confusion.

This has to be a pure rename. I won't merge the two loops or move the type threshold into a shared constant, because that would change structure and risk the behaviour. The comments that name these methods have to follow the rename. These are the header comment in the enemy loop, the spawnShots javadoc about moving shots by kind, the type-3 two-hit note on case 24, and the stun note about restoring savedState after the 10-tick stun. Otherwise they point at names that no longer exist.

The methods are protected static, so callers outside SpriteAi break at compile time. In Effects.update, the call order stays the same: movePlayer, the enemy update, the boss update, updateSpriteFrames, the boss frame update, then checkPlayer. Other references elsewhere in the project still need a search, and the compiler will catch any I miss. A test mainly needs to show that a stage still builds and ticks the same way, with type 0..21 sprites handled by the enemy path and type 22+ by the boss path. Comparing sprite state over a few ticks before and after the rename would confirm nothing shifted.